When a collection merges values from another collection, any incoming element that has no match is appended as the very same instance. Both collections then share it, so later edits in one show up in the other. Unmatched elements should be added as independent copies, in this collection and in the other list collections that merge the same way.

In GwtOrder2AdditionalDatas, setValuesFromOtherObject first marks every current element deleted. Matched elements take all fields from their match, including the deleted flag. When addNonExistingObjects is true, an unmatched incoming element is appended by reference. Because of that sharing, a later merge that updates the element through setValuesFromOtherObject probably also changes the source list's object. Later incoming objects with the same id match the shared instance too. Wrapping the element with the GwtOrder2AdditionalData copy constructor, which takes an incoming object, keeps the two lists separate. It reuses the same per-element copy logic that the matched path already relies on.

The Javadoc needs "by reference" changed to "as copies". The same one-line change applies to the sibling collection classes such as GwtDomainClasses, GwtCompanies and GwtTerminal2DoorStateDefinitions, each with its own element constructor and updated comment. A test should merge in an unmatched element, then change the source and check that the merged copy does not change. It should also check that a later incoming duplicate id still matches the appended copy.